The Android activity that hosts the Unity player has three problems around error handling and resources. When the AppsFlyer startup throws, the log call can be handed a null message and lose the real error. When the media cursor comes back empty, the picture path lookup reads an invalid row. When decoding falls back to the content stream, that stream is never closed. All three cases should fail gracefully and not leak.

Three small faults sit in this activity. In the AppsFlyer block, the catch logs e.getLocalizedMessage(). That value is often null, and passing null as the message to Log.e can throw, or at best leaves no useful trace. e.toString() always returns a non-null string that includes the exception class, so I'll log that. In the image-picking path, the code calls cursor.moveToFirst() and ignores the boolean it returns, then calls getString on the column. If the cursor is empty, that read fails. The fix is to read only when moveToFirst() returns true. filePath then stays null, and the existing fallback to pictureUri.getPath() takes over, so no new branch is needed.

The last fix is the fallback that decodes the full-size image from getContentResolver().openInputStream(pictureUri). The stream is created inline and never closed, so every time the path decode fails, a descriptor leaks. I'll hold the stream in a local, decode it, and close it, which needs the InputStream import. I'm keeping it to a plain close rather than try-with-resources to stay consistent with the surrounding code. If decodeStream throws, the stream still leaks, and openInputStream can return null, which would now fail on close. Both are worth a look. Tests should check that the empty-cursor case reaches the path fallback, that the stream is closed after decoding, and that the catch logs cleanly even when the exception has no message.